Several activities and adapters still use placeholder names such as `l`, `arg0` and `arg1`, and ones like `park`, for locals, callback parameters and fields. In the singer detail screen, the elapsed request time in the handler and the download callback parameters are hard to read. They should get descriptive names, with behaviour unchanged, so that the code is easier to follow and maintain.

In the handler's `handleMessage`, the time elapsed since `requestTime` goes into a local called `l`. Nothing in the lines here reads it, so its name is the only clue to its meaning. I rename it `responseTime`. In the xUtils download callback, `onSuccess(ResponseInfo<File> arg0)` builds the toast's save path from `arg0.result.getName()`. `onFailure(HttpException arg0, String arg1)` ignores both arguments. I rename these to `responseInfo`, `error` and `msg`.

This is a pure rename. The toast text, the path built from external storage plus the file name, and the `proDialog.dismiss()` calls all stay the same. Parameter names are not part of a Java override's signature, so the callbacks still override xUtils' methods. The one reference to the renamed parameter, inside `onSuccess`, has to change with it, and nothing else in the hunks refers to the old names. The same renames apply in the search screen, and the `responseTime` rename in the album screen, so the names match across activities. No new behaviour needs a test. The project compiling, and the download toast still showing the file name, are enough.